This module's data binding mapper does not plug into the standard androidx data binding runtime. It extends a base class with unclear names, so DataBindingUtil never uses it, and the module's thirteen layouts cannot be inflated into their bindings through the usual calls. The other modules' mappers have the same gap. The mapper should take part in androidx data binding like any normal mapper. Each layout should then inflate to its own binding class. Views with a missing or wrong layout tag, and unknown layout ids, should keep their current behaviour.

Right now DataBinderMapperImpl extends ooOo00Oo from the oo00O0oO.o0Oo00o0 package, and it takes an o00OoO00 as its component type. Its overrides carry names like o0O00oO0, o0OOOO, oO0ooOO0 and ooOo00Oo(String). The logic inside them is ordinary mapper logic. One builds the list of 27 dependency mappers. The next two return a binding for a View array or for a single View. The last maps a tag string to a layout id through InnerLayoutIdLookup. None of that logic is wrong, but the androidx runtime looks for androidx.databinding.DataBinderMapper and calls collectDependencies, getDataBinder and getLayoutId. Because of that, DataBindingUtil never reaches any of this code.

The cleanest fix is to make the class a real androidx DataBinderMapper. I'll switch the imports to androidx.databinding.DataBinderMapper and DataBindingComponent and rename each override to the androidx name. The bodies stay as they are. I could write an adapter that wraps this mapper and forwards calls to the odd-named methods, but that adds another layer for no gain. The dependency list holds androidx and library mappers anyway, so its element type should be DataBinderMapper.

The androidx base also declares convertBrIdToString. These layouts bind no variables, so returning null is enough. The two binder methods now share the name getDataBinder. That is fine, because the View array and single View parameters keep the overloads distinct. The null and empty checks on the views array stay. For an unknown id, the single-view method still returns null before it reads the view, so a null view fails only for known ids. The capacity of 27 must still match the number of adds. The class comment on InnerLayoutIdLookup mentions ooOo00Oo(String), so it should now say getLayoutId(String).

The same conversion has to happen in the other module mappers. One of them extends ooOo00Oo in the same way and lists 34 dependencies. Another imports from binding.runtime and needs to move to androidx as well. Each of them also needs convertBrIdToString. The binding classes themselves must be androidx ViewDataBinding subclasses. A shared RpgBinding base can clear the root tag and set the root tag the way generated bindings do. I still need to check that every binding class behind these layouts extends it.

A Robolectric test should run through every tag key in the mappers' lookup tables and inflate each layout with DataBindingUtil.inflate. It should check that the binding class name comes from the layout name, and that DataBindingUtil.getBinding on the root returns the same binding. Every public View field should be non-null and match its id's resource entry name. A second test should pin down the refusals. A view with no tag should throw a RuntimeException with the message "view must have a tag". A view with another layout's tag should throw IllegalArgumentException. A layout id the mapper does not know should give null.